The ant-forest binding dialog's dismiss cleanup in OpenEyeHandler lives only inside an anonymous listener lambda. Other code cannot call it the way the other components' callbacks are now reachable, as plain static entry points. Expose this cleanup the same way. Dismissal behaviour must stay exactly as it is.

Right now the dismiss listener is an inline lambda. It reads whether the user dismissed the dialog, then clears the antForestBindingDialog reference, and it resets antForestBindingDialogShown only when the dismissal was not by the user. The order matters: the dismissed flag has to be read before the reference is cleared, or it always reads false. I move that body unchanged into a private instance method. I then add a @JvmStatic companion function that takes the handler and the DialogInterface and forwards to it. This matches how the other classes expose their click and animation callbacks. The lambda just calls the static function, so the listener wiring and dialog.show(activity) stay where they are, and the method still returns true.

The dialog argument goes unused. I keep it so the signature lines up with a standard dismiss callback. A test should dismiss the dialog both ways. After a user dismissal the reference should be cleared and the shown flag left set. After a non-user dismissal the flag should also be reset to false.